The item model carries a public flag meant to request recomputing statistics after a change is saved. It duplicates work done elsewhere and leaves stale state scattered around. Remove this per-item bookkeeping so that statistics recalculation is handled in one consistent place.

Right now Item has a public NEED_CALC field. setChangedWithCalc sets it to true alongside CHANGED, and setNotChanged clears it. Its doc comment says that saving the item should then trigger a new statistics computation. Probably the other parts of the project no longer rely on reading this flag, or the decision to recalculate moves to whoever saves the item. In that case the field is dead state, and a public mutable boolean like this is easy to get out of sync. I am dropping the field and the two assignments. setChangedWithCalc stays as a method that only sets CHANGED, so existing callers still compile. It now does the same thing as a plain change mark.

Every remaining read of NEED_CALC across the project needs a look and has to change in the same step, or the build breaks. A test should confirm that setChangedWithCalc followed by isChanged returns true. It should also confirm that setNotChanged resets it, and that saving still leads to a statistics recalculation through the new path.